The customer-service link on the payment detail screen opens whatever URL was saved earlier in the SDK's local preferences. That URL is supposed to come from the sign-in server as part of the login information, along with the support phone and QQ contacts that the login screen shows. Today it can be stale, or it can be missing when the server has just sent a new one. After a login, the payment screen's service link should open the service URL from that login's info. The login screen should show the phone and QQ contacts from the same info.

The pay screen test currently seeds the service address by calling SdkPrefs.setUserServiceUrl directly. It then checks that tapping abc_paydetail_userservice_tv starts a WebViewActivity that loads that stored URL. Because the test writes the value itself, it never proves the value is carried over from the login response. The stub server also gains service contacts (phone, QQ, URL). That suggests the address should come from the login info rather than from a value written somewhere else. The prefs setter is probably no longer the source of truth, and its callers in the pay code still need a look.

I'd rather drive the real flow than keep poking prefs. The test starts a SignInServer and sets its contacts with empty phone and QQ and a URL under the server's own address. It launches LoginActivity through startLogin against that server and waits until abc_loading is GONE, so the login info has arrived. It then stops the server and opens the pay screen. The server is stopped before the pay screen opens, so a pass means the URL was kept from the login rather than fetched again at tap time. The assertion compares against the URL built from the stub's address, not a fixed host.

On the login side, the LoginTest sets a phone and QQ with an empty URL. It checks that abc_mlogin_server_phone_view and mlogin_server_qq_view are visible with the right numbers. The empty-string cases matter: the pay test blanks phone and QQ, and the login test blanks the URL. The handling of empty contacts, such as whether empty phone or QQ views get hidden, still needs checking in the login view code.